The retry strategy misbehaves in several ways. When an HTTPS request is downgraded to HTTP, the rebuilt URL keeps only the host and loses the path, query and any non-default port. Worse, every request is downgraded on its final attempt even when no fallback attempt was configured. Exceptions that subclass a configured exception type get no retry mode. Retry-After dates fail to parse on non-English device locales, and ISO "Z" timestamps are read in local time. The retry count also carries over between executions. Retries should follow the configuration and keep requests intact.

Right now `downgradeToHttp` starts from an empty `HttpUrl.Builder()` and sets only the scheme and host. Any downgraded call therefore goes to the host root with no path or query, which is always wrong. Starting from `httpRequest.url.newBuilder()` keeps every part of the URL and changes just the scheme. The explicit host call becomes redundant but does no harm. I expect a default HTTPS port to drop out when the scheme changes, while an explicit non-default port stays. That behaviour probably needs a test. The condition that triggers the downgrade is `httpFallbackAttempt != -1 && attempt == httpFallbackAttempt || attempt == maximumAttempts`, and `||` binds loosest. So the last attempt is always downgraded, whatever the configuration says. I am dropping the `maximumAttempts` clause so that only an explicitly configured fallback attempt downgrades. I am not adding parentheses to keep it, because a silent HTTP fallback nobody asked for should not stay.

The exception lookup `exceptionModes[e!!.javaClass]` matches only the exact class. Someone who configures `IOException` gets nothing for `SocketTimeoutException`. I want a small helper that walks from the thrown class up through its superclasses and returns the first configured mode. Walking up means the most specific configured type wins, which is what a caller would expect. It returns null once it passes `Object`, the same as the old miss. Interfaces are not walked, which is fine for exception hierarchies.

Retry-After parsing has two date problems. The RFC1123 pattern uses the default locale, so on a device set to Chinese or German the English day and month names never parse. That falls through to the ISO branch, which fails as well, so the delay is lost. Passing `Locale.US` fixes the first branch. The ISO pattern quotes `'Z'` as a literal, so the parser uses the local time zone and the delay is off by the UTC offset. Setting the formatter's zone to UTC matches what the `Z` means.

`retryCount` is probably a field, and nothing resets it at the start of the retry loop. A strategy instance reused across requests would then carry the count over from earlier calls. I am resetting it to zero next to the other per-call state. Tests should check these points. A downgraded URL keeps its path and query. No downgrade happens on the last attempt when `httpFallbackAttempt` is -1, and one does happen at the configured attempt. A subclass exception picks up its parent's mode, and a more specific entry beats the parent. An RFC1123 Retry-After parses under a non-English default locale. An ISO UTC value gives the right delay in a non-UTC zone. `retryCount` starts from zero on a second execution.